The design detail screen's activity is hard to read because so many of its local variables and fields have vague or misleading names. Examples are `cod`, `jammed`, `hei`, `ros`, `i` and `positionV`. A parameter called `listView` is used for any view. The receiver field is called `freshBroadcast`, and `collect_type` is written in snake case. There are also redundant `(View)` casts on `findViewById`. Please clean this up so each name says what the value is, and keep behaviour exactly the same. The class should be easier to maintain, and future reviewers shouldn't have to decode each name.

The class works, but reading it means translating names. In the scroll handler, `jammed` holds the larger of `scrollY` and `tabSuspend.getTop()`, and that value is used as the top when `topTabSuspend` is laid out. So it is really the pinned top of the floating tab bar, and `pinnedTop` says that. In `animateSlide`, the parameter `positionV` is the target tab index, multiplied by the per-tab width. `windowWidth` is not the window width at all: it is the screen short or long side divided by `tabViewIds.length`. I'll call them `tab` and `slideWidth`, and update the comment that mentions `positionV*width` so it matches.

`measureView` takes a parameter named `listView`, but it accepts any `View` and calls only generic methods on it. I'll rename it to `view`. Its locals `w`, `h` and `hei` become `widthSpec`, `heightSpec` and `height`. This keeps the spec values clearly apart from the raw layout height, which is the one compared with `> 0`.

Both adapters reuse `cod`, but for different things. In the action adapter it is the parsed activity status that the switch branches on. In the goods adapter it is the parsed action type that decides whether the buy button shows and is passed to `bindClickListener`. I'll call them `status` and `actionType`. The rest follows the same idea. `ros` becomes `roomStream`, and the bare `i` becomes `actionLoadingView`, which mirrors the existing `goodsLoadingView`. `btsBackground` becomes `buttonBackground`. The field `freshBroadcast` holds a `FreshReceiver` instance, so `freshReceiver` fits.

`collect_type` appears twice as a Java local, once in the receiver and once in the collect click path. Both become `collectType`. The string key `"collect_type"` passed to `getIntExtra` and `putExtra` must not change, because it is the contract with whatever service handles the broadcast. Renaming the key would silently break collecting. The same holds for every action string in the `IntentFilter`. Only Java identifiers change.

The `(View)` casts around `findViewById` do nothing, since it already returns `View`. Removing them changes no types. I'll leave the other casts, such as to `TextView` and `ListView`, because they are needed. I considered a broader cleanup too, such as try-with-resources for the room stream, or swapping the deprecated `setBackgroundDrawable`. That would change behaviour or API level, though, and this pass should be purely mechanical.

The risk is in the renames. Every use of the receiver field has to change together: creation, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. Otherwise the build fails. That is probably fine, since the field looks private to this class, but I'll search the project to be sure. For shadowing, the new `height` in `measureView` and `status` in the adapter must not collide with fields or outer variables. `initBannerSize` already has its own `height` local, but in a separate method, so there is no clash. No tests should need changes. A quick manual check should confirm that the tab bar still pins, the slide still animates, collect and uncollect toasts still appear, and both lists still render.